The Compare action in a repository window's log view goes through its own command path and not through the compare windows. The selected changes should open in the same compare windows the rest of the window uses, so that comparing behaves the same everywhere.

Today CompareWindows builds handlers from the repository context and monitor, for example resolver(context, monitor), selection(context, monitor) and a ResultChannelImpl over the monitor. It has nothing that shows the current selection of changes. So ActionRegistry registers COMPARE through registerFactory with a CompareCommand built from the log follower and compare settings. I'll add a static showChanges(context, monitor, repo, progress) that returns a ShowChangesHandler wired with the client factory, resolver, selection, commit cache, monitor and a result channel. ActionRegistry can then register COMPARE with it. Building the handler here reuses the shared resolver and selection helpers, so a second compare path doesn't drift.

The handler's first argument is a supplier that returns null. I need to check that ShowChangesHandler accepts that. ActionRegistry still builds compareCommand, because COMPARE_MENU depends on whether it is non-null. The COMPARE registration stays inside the compareRegistry != null guard. LogDispatcher now takes Progress and calls submitTask, so every caller passing a CommandQueue needs a look. A test should check that COMPARE opens compare windows for the selected changes, and that the action is absent when no compare registry exists.